Channel types are compared as bare numbers across the code base: 0 means a folder, 1 an RSS feed, and 2 an "html part" channel. You have to know these meanings by heart or find a comment nearby, and a mistyped number would compile without complaint. Channel handling should name these three kinds wherever a type is set or tested: in the channel model, the XML parsing and writing, the add-channel screens, the shared data filtering, and the document fetching. Behaviour must stay exactly the same, including saved files. Only readability and the chance of a mix-up should improve.

The channel model checks `channel.getType()` against 0 in many places. It uses the check to tell folders from fed channels when registering listeners and urls, moving a channel onto a target, saving news items, refreshing, removing, collecting leaf and all channels, cloning the tree, and matching groups. When parsing, it sets type 2 for a node whose value is "html part". Other parts of the code follow the same pattern. The add-channel activities call `setType(1)`. `SharedData` drops anything whose type is not 1. `Util.getDocument` parses XML only when the type is 1, and both serializers skip the type attribute when it is 0. The nearby comments ("type 0 is a folder") show that the meaning lives only in prose.

The fix is to give the three values names on `Channel`: `CHANNEL_FOLDER`, `CHANNEL_RSS` and `CHANNEL_HTML`. I will then use those names at every site. I am keeping `int` constants rather than moving to an enum. `type` indexes `CHANNEL_TYPE_STR` directly during serialization. The parser assigns the loop index `i` as the type. `RssSeed.getType()` is compared with the same values. An enum would mean rewriting persistence and the seed plumbing, which is more than a readability fix should touch.

The key constraint is that the constants must equal the numbers they replace: `CHANNEL_FOLDER` is 0, `CHANNEL_RSS` is 1 and `CHANNEL_HTML` is 2. Both `Channel` serializers and `ChannelDocument` write `CHANNEL_TYPE_STR[type]`. The parser maps a string back to its index. So any other numbering would change what is written to disk and how existing files load. I still need to check that the "html part" value of 2 really lines up with the array, or whether it is a special case outside the `CHANNEL_TYPE_STR` loop. Either way the new name has to keep the value 2.

Apart from the channel model, the same replacement goes into `ChannelTreeViewList`'s root filter, `ChannelDocument`'s type output, `AddBaiduSearchChannel`, `AddChannelBySearch`, `SharedData`'s non-RSS filter, the three `Util` sites and the two `Channel` serializers. The call `getDocument(url, 1)` in `getRSSDocument` should use the RSS name too. The `Util` methods compare an `RssSeed` type against a `Channel` constant, which assumes seeds carry the same numbering. That seems to be how they are built, but it is worth confirming. I will leave the old comments in place. They still read correctly, though the one in `SharedData` mentioning "type other than 1" could later be reworded.

There are a few edge cases to keep in mind. Folder checks use both `==` and `!=`, and every one keeps its direction. In `getAllChannelsWithFolders`-style code, both branches add the channel, and that stays as it is. The folder-only clone still adds only non-folder direct children. The `SharedData` filter also still removes entries from the model itself, which this change does not alter. I will search the project for any remaining bare `getType() ==`, `getType() !=` or `setType(<digit>)` uses, and fix them the same way so the naming is consistent.

A test should confirm that the constants are 0, 1 and 2. It should check that serializing a folder omits the type attribute while an RSS channel writes `CHANNEL_TYPE_STR[CHANNEL_RSS]`. A parse and serialize round trip should keep each channel's type. Parsing an "html part" node should yield `CHANNEL_HTML`. Adding a channel into a folder target should make it a child, and refreshing or removing a folder should recurse over its children as before.